Logging calls in MoEPushHelper and the rest of the push-base module pass raw integers such as 1 or 3 as the log level. Nothing in the call says what these numbers mean, and they can drift from the core logger's levels without anyone noticing. Every call should state its severity by name, using the core SDK's log levels, so the intent can be read at a glance.

In MoEPushHelper, the catch blocks of both isFromMoEngagePlatform overloads and of pushPermissionResponse call Logger.print(1, e). That 1 is meant to mean "error", but the code never says so. Elsewhere in the module the same habit shows up. The NotificationBuilder, NotificationHandler and MemoryCache calls to sdkInstance.logger.log pass 1, and RichNotificationManager passes 3 when the rich notification module is missing, which reads as an info-level message. The core exposes com.moengage.core.LogLevel, and both Logger.print and logger.log probably accept it now. So I am replacing each literal with the named level it stands for: 1 becomes LogLevel.ERROR and 3 becomes LogLevel.INFO. Each file also needs the import. I am not adding module-local constants, because that would just bring back a second vocabulary for the same levels.

The behaviour should stay the same. The thrown exception is still passed along, and nothing is rethrown. The comments that mention "priority 1" or "level 1" need rewording so they speak of errors instead. A test or a compile check should confirm that every call site builds against the LogLevel-typed parameter. It should also confirm that error paths, such as a throw inside isFromMoEngagePlatform, still get logged at error level and still return false.